Refreshing the attachments of one model is lossy. Removed attachments are hard-deleted locally, and the whole list is fetched every time even when a `since` point is supplied. Each server row then overwrites the local one with a blank owner and path. Per-model refresh should fetch only what changed, merge with local state without clobbering it, and mark removals consistently with the rest of attachment sync.

Today `updateAttachmentsForModel` calls `deleteLocalEntity` for every removed id. It calls `getAttachmentsForModel` without the `since` argument it receives, so it always pulls the full set, and it unwraps the response with `.body().orEmpty()`. It then builds a fresh `AttachmentEntity` for each remote row with `userId = ""`, `localPath = ""` and `uploaded = true`, and saves it. That relies on a blank owner and path meaning "keep the stored ones". It also marks everything uploaded, which can hide local edits that are not yet pushed.

I want this path to go through the same `syncAttachments` merge that `pull` is moving to. I'll pass the local attachments and the remote rows, with id selectors and `toAttachmentEntity`/`toSyncEntity` mappers, plus `model` and `modelId` to scope it. Removals become soft deletes, in line with the rest of sync. I need to check that `syncAttachments` accepts the model scope and that the service now returns a list directly. When nothing comes back, no merge runs. Tests should check that `since` is forwarded, that removed ids stay as soft-deleted rows, and that an unsynced local attachment keeps its owner, path and upload state.